The opposition rows in the privacy-preferences screen are created through the generic MixedViewBinding.inflate. That call does not build the checkable card that each opposition option is meant to show. Each row should come from the dedicated opposition item layout, presented as a card that holds the option's text. This matters because the opposition section needs to render its options correctly, and users need to see and toggle each one.

Right now OppositionItemAdapter.onCreateViewHolder builds each OppositionItemViewHolder from MixedViewBinding.inflate. MixedViewBinding is a shared, multi-shape binding, and that inflate does not yield the card form the opposition rows need. In the same pass the parent PrivacyPreferencesAdapter is moving its consent, opposition and terms sections onto one shared section layout, built by a file-level inflate helper. I want the item adapter to follow that pattern. I'll add a top-level inflateOppositionItem that inflates R.layout.item_opposition as a MaterialCardView. It adds the card to the parent only when attachToParent is set, and it builds MixedViewBinding from the card, the oppositionContent ConstraintLayout and the oppositionText TextView. I look those up with requireViewById, so a layout missing either id fails loudly rather than returning null.

I'm not adding a new binding class. The view holder keeps its MixedViewBinding type, so the bind code does not have to change. Instead I expose typed accessors, cardView and extraView, that cast first and second. Those casts are only valid for this card form, so the doc comment needs to say so. I still have to check that onBindViewHolder uses fields that match this shape, and that the layout really has a MaterialCardView root. A test should inflate a row and assert that cardView and extraView resolve to the card and the text view.